The page cards in ProjectCard and the project cards in MangaBookProjectCard each carry their own copy of the same 9:16 thumbnail-or-"No Preview" block. Only the content description differs. I want one shared piece of UI for both, so a change to how previews look lands in one place and the two grids stay identical.

Right now ProjectCard's non-create branch checks whether `thumbnail` is null. If it isn't, it draws an Image from `thumbnail!!.asImageBitmap()` at full width with a 9:16 aspect ratio. If it is, it draws a Box of the same shape on `secondaryContainer`, with centred "No Preview" text in `onSecondaryContainer`. MangaBookProjectCard repeats this block word for word and already has a comment saying the matching ratio keeps grid tiles aligned. The one difference between the copies is the content description: "Page Thumbnail" versus "Project Thumbnail".

I'll move the block into an internal composable in the MangaBookProjectCard file. It takes the bitmap and the description, and ProjectCard calls it with "Page Thumbnail". I'm passing the description as a parameter rather than fixing it inside the helper, so accessibility text stays specific to each card. Inside the helper the parameter is a plain `Bitmap?`, so a smart cast removes the `!!`. After this, ProjectCard no longer needs the `asImageBitmap` import. Its other imports probably still need a check. A test should confirm that both the null and non-null cases keep the 9:16 size and that each card exposes its own content description.